The onboarding pager and the top-bar code reach their shared UI helpers through a class whose name and single-letter methods say nothing about what they do: sizing a square box, turning a number into a text size, building the back-arrow icon, wrapping a composable lambda. Reading or reviewing these screens means guessing what each call does. I want these screens to call clearly named app-level helpers. The pages must look and behave exactly as they do now: same text sizes, same square image area, same icons, same composition structure.

In `PagerContent` each of the four pages (cases 0 to 3) builds its image box from `e2.f.o(I_2.e(modifier), 1.0F)`. Its title, subtitle and note sizes come from `e2.f.G(17)`, `e2.f.G(12)` and `e2.f.G(10)`. The 1.0F argument on a box modifier is probably a square aspect ratio. The integers passed to `G` are probably sp text sizes, returned as the packed `long` that `r2.b` takes. Nothing at the call site says so, and the other files repeat the pattern: `e2.f.z()` supplies the back icon in `TopBarContent`, and `e2.f.u(key, lambda, false)` builds the composable singletons.

The problem is readability, not behaviour. I want every one of these calls to go through one helper class with descriptive names. That means `withAspectRatio` for the box modifier, `sp` for text sizes, `getArrowBackIcon` for the back arrow and `composableLambdaInstance` for the lambda wrappers. Each one has to do exactly what the `e2.f` method it replaces does. I am not touching argument values, group keys or the order of calls.

I could inline the underlying logic at each call site. That would spread the same aspect-ratio and text-size code across four pages and several files. The file's own comments already warn that the pages must be edited together, and copies would only make them drift. I could also just rename methods inside `e2.f`, but that keeps an opaque class name in every call. A named helper class with thin methods keeps each call to one line and keeps the numbers (17, 12, 10, 1.0F) visible where a reader needs them.

The composer calls need the most care. Each page opens groups with `T(...)` and closes them with `q(false)`. The comments record how pages 0 and 3 order `q(false)` against `r(...)` differently from page 1. I leave all of that exactly as it is. For the composable singletons, the keys -937961854, 1515358585, 2144926423, 288651922, -571729031 and -1457971618 must be passed through unchanged, with the `false` flag kept. The two singletons that are built but never stored still have to be built during class initialization, so those statement-only calls stay.

Beyond this file, I update `TopBarContent` and both `ComposableSingletons` classes the same way. I also need to check for other callers of these `e2.f` methods in the rest of the project. Whether `e2.f` can later shrink depends on what else still uses it, and that needs a look before anyone removes anything. I must not leave a mix where some pages use the new helpers and others the old calls. That would bring back the four-page drift the comments guard against.

A test should check that the new helpers match the old ones. `sp(17)`, `sp(12)` and `sp(10)` should equal the values the old `G` returns. Aspect ratio 1.0F on a fill modifier should give the same modifier as before, and `getArrowBackIcon` should return the same icon instance. A composition-level check that a pager page still lays out its title, subtitle and note at their current sizes and offsets would catch any slip. So would checking that the singletons still build without error.